The guide overlay still depends on the old animation actor and the old asset accessor, while the rest of the game (the launch ad screen, the new class and popup views) now uses the shared libgdx utility helpers. The overlay should use those same helpers and look, sound and time its steps exactly as before. There is also a real bug: if the HOUSE guide is closed while its voice sequence is still running, the later voice clips still play, the hand still appears and it starts taking taps. Closing the guide should stop all of that.

Right now the overlay builds its mascot and the pointing hand as AnimActor instances. It drives them with playAnimation, in a looping form and in a one-shot form that takes a completion Runnable. Each voice clip comes from Assets.getInstance().get(path). Other screens have already moved to the helpers under utils.libgdxutil. LaunchAdScreen now imports Assets from there and calls Assets.get().update(). ClassItem extends SpineGroup and uses playAnim(name, loop) and playAnim(name, loop, Runnable). So the overlay is one of the last places still on the old API, and it has to follow.

The port itself is mostly a rename. I import Assets and SpineGroup from libgdxutil and change the types of mascot and handAnim to SpineGroup. Both are built from the same json paths, "main/anims/others/gou.json" and "main/anims/others/hand.json". Every playAnimation call becomes playAnim with the same animation names, loop flags and callbacks. That covers the mascot's jump_a, jump_b, hello and mouth chain, the delayed switch to idle, and the hand's looping idle. Every Assets.getInstance() becomes Assets.get(). I rely on SpineGroup being an Actor subclass like AnimActor. It needs to support setPosition, getHeight, setVisible, addAction and addListener, because the overlay uses all of them. ClassItem's use of setName and addListener on it suggests this holds, but I still need to check getHeight against the mascot's start position above the top edge.

The bug sits in the HOUSE branch of playGuideVoice. The first clip plays, and a task is scheduled after 2.2f and stored in pendingTask. That task plays the second clip and schedules a nested task. The nested task shows handAnim, plays the third clip and schedules another task that attaches clickListener to handAnim. Both nested Timer.schedule calls throw their results away. Cancelling pendingTask therefore only helps during the first 2.2 seconds. After that, nothing can stop the hand from appearing, the third clip from playing, or the listener from being attached, even after the overlay has been dismissed.

The simplest fix is to assign each nested Timer.schedule result back to pendingTask. At any moment only one HOUSE task is waiting, because each task schedules the next one only when it runs. So one field always points at the live step, and cancelling it stops the whole chain. A list of tasks, or a flag checked inside every run, would also work, but the other guide types already use this single pendingTask pattern. Keeping HOUSE the same keeps things uniform. I should check that the cancel path, probably in dispose or a hide method, actually calls cancel on pendingTask and handles it being null. I should also check that stopping the current voice Sound is handled there.

Edge cases: overwriting pendingTask inside a running task is fine, because the task being replaced has already fired. If the overlay is torn down while the last task is running, the listener may still be attached, but to an actor that is gone, which does no harm. The HOUSE hand stays hidden until the first nested step, as before. The BACK branch sets up its timings separately, and I leave that alone.

A test should pin down the cancel behaviour. Start a HOUSE guide, advance the Timer past 2.2 seconds, cancel pendingTask, then advance well past the 8.7s point in the comment. The hand must stay invisible and no click listener may be added. A second check: let the HOUSE sequence run without cancelling, and the hand must become visible and accept taps at the same points as before. For the mascot, a test should confirm that the jump_a, jump_b, hello, mouth chain still runs and that idle replaces the mouth loop after the delay.